The same extras helpers get imported under a different alias in each screen (bundleExtra, intentOrNull, nullableExtra, parameterOrNull and others). That makes intent-extra delegates hard to search for and to review. Every activity should refer to these helpers by their real names, with behaviour unchanged.

In MainActivity, extras.optionalExtra is imported as bundleExtra, and initialPage is delegated through that alias with INITIAL_PAGE_EXTRA and a null default. Other activities import the same helper as optionalArg, intentExtraOrNull, intentOrNull, nullableExtra, bindNullableIntentExtra or parameterOrNull. extensions.extra and extras.intentExtra get similar treatment. The aliases add nothing, and they hide that all these screens share one helper. I will drop each alias, import the helper under its own name, and rename the call sites. Each call keeps the same arguments, so behaviour should not change.

For MainActivity this means importing optionalExtra plainly and delegating initialPage through it. I also need to check that no other symbol in the file is already called optionalExtra. Elsewhere, an alias like app.util.visible as setVisible probably follows the same cleanup. Comments that still say "arg" or "optionalArg" should probably be updated too. A compile is the main check. A test could confirm that initialPage is null when the extra is missing and returns the stored page when it is present.